LibraryApplication has two static accessors for the running app's package name. getCurrentPackageName() only forwards to getAppPackageName(). Callers are split between the two names, which is confusing. The redundant alias should go, and every caller should use the one accessor, with no change in behaviour.

In LibraryApplication, getCurrentPackageName() just returns getAppPackageName(), and that returns instance.getPackageName(). The list adapter calls the alias in two places. It uses it when binding a row, to decide whether the row gets the selection colour or the normal list background. It uses it again on click, to return early when the tapped library is the current one. PrayerCursorAdapter.loadPrayers() also uses it to look up the library through LibraryRepository. I could keep the alias as a deprecated wrapper, but it adds nothing. Deleting it leaves a single name.

Once the alias is deleted, every caller has to switch at the same time or the build breaks. That means the two calls in this adapter, the one in PrayerCursorAdapter, and probably others elsewhere that I still need to search for. The values are identical, so behaviour doesn't change. The null package name case noted in the comment stays as it was. A test should check that the current library still gets highlighted and that tapping it still launches nothing.